The test for another person's page only checks that the block of actions at the bottom is visible. It never checks that any of those actions works. On that page a user can invite the person to a need for one of her skills, open a chat with her, or send her red wine. The first time someone views a person's page, a one-time guide also appears. All of these should be checked end to end, so that a broken intent, extra or guide shows up as a test failure rather than as a dead button.

Today the person-page test opens the page and checks the skill price, the trend summary and that the evaluations block is hidden. It also asserts that `doLayout` is visible, and that is all. That assertion says nothing about behaviour: a button whose click handler throws, or that starts the wrong activity or passes the wrong extras, would still pass. I'm dropping that visibility check and replacing it with assertions on what each tap actually starts. That is stronger, though it no longer checks that the block is visible.

The guide comes first because it is the first thing the page starts. When the page opens, the next started activity should be the guide, with the extra "type" set to "personPage". I build a `GuideActivity` from that intent, tap `publish_1`, and expect it to be finishing. If I skipped this step, the guide intent would sit at the head of the started-activities queue and the later `getNextStartedActivity` calls would read the wrong intent. It has to be consumed before the actions.

For the invitation, tapping `chartLayout` should show `choice_Layout`. Confirming with `choiceSkill_ok` should start `PublishNeedActivity` with "secondId" set to "201" and "toUid" set to her uid. Chat goes through `sendgiftLayout` and ends in `ChatActivity`. Red wine goes through `sendRedPacket` and ends in `SendRedBaseSkillActivity`. The view ids don't obviously match the actions they trigger, so I'm asserting on the target class rather than trusting the names. The chat start probably waits on something asynchronous before it launches. So I wait with `App.idleUntil` until `peekNextStartedActivity` is non-null, and only then take it. The invite and red-wine starts look synchronous, so I read them directly after the click. If either turns out to be flaky, it gets the same wait.

While exercising this page I also want to keep the activity from crashing on a tap it can receive early. In `PersonInfoDetailActivity`, `approve_video_txt` compares `videoaddress` with an empty string. That field stays null until `showPicList` runs with at least one picture. Writing the comparison as `"".equals(videoaddress)` makes such a tap do nothing instead of throwing. The test needs new imports for `Intent`, `Robolectric` and the three target activities plus the guide. What it pins down is the guide's type extra and that a tap closes it, the skill id and target uid carried by the invite, and the activity each action opens.